The toolbar's up/navigation arrow on the About screen does nothing when tapped. It should behave like the system back gesture and go through the screen's back handling. On a later tab that means returning to the first tab, and on the first tab it means leaving the screen.

AboutActivity is declared as a MenuProvider, but it does not yet supply the two callbacks that interface requires. As a result, nothing reacts when the toolbar's navigation icon is selected as the android.R.id.home item. The screen already registers backPressedCallback with the OnBackPressedDispatcher. That callback starts out disabled, so back on the first tab finishes the activity. On any other tab it returns to the first tab.

I'll implement onMenuItemSelected so that for android.R.id.home it calls getOnBackPressedDispatcher().onBackPressed() and returns true. Any other item returns false. I prefer this to calling finish() directly, because finish() would skip the tab-reset behaviour. onCreateMenu stays empty because the screen adds no items. I also need to import Menu, MenuInflater and MenuItem. A test should check two things. Tapping up on a non-first tab switches to the first tab and keeps the activity open. Tapping up on the first tab finishes it.